The worksheet XML writer no longer lines up with the mathdoc model and exception types it uses. Those types are moving to a Wmi-prefixed naming across the model, text-export and other modules, and the writer still refers to the old names, so the worksheet code will not build as a whole. The writer needs to use the new names, with the same behaviour. Saved worksheet XML must come out exactly as before. A read-access failure raised while writing equations or text must still reach the caller unchanged, so saving is not broken by a rename.

The writer walks the document model and emits worksheet XML. `writeElement` reads a `TextNode`'s text and attributes, gets the document model, and compares the node's style against its parent's. `writeMathModel` writes the equation tag, and `writeTextModel` skips empty text. These methods declare `NoReadAccessException`, hold `DocumentModel` and `CompositeModel` locals, and import those types from the mathdoc packages. In `writeMathModel`, two try blocks catch `NoReadAccessException` first and rethrow it. Only then does a generic `Exception` catch handle everything else.

The need is purely the naming. The mathdoc types are becoming `WmiNoReadAccessException`, `WmiCompositeModel` and `WmiMathDocumentModel`. Alongside them `ModelNode` becomes `WmiModel` and the worksheet model becomes `WmiWorksheetModel`. The model classes such as `StyledGroup` and `ReferenceElement`, and the text exporter, are being moved to those names at the same time. The writer has to follow, or it simply stops compiling against the renamed classes. I could leave thin subclasses or aliases under the old names to shrink the change. But that keeps two names for one concept and hides which code is current, so I prefer a straight rename here.

The one place where a rename could change behaviour is the catch ordering in `writeMathModel`. The specific read-access catch must stay ahead of the generic `Exception` catch and must name the new exception type. If it named a type that no longer exists, or ended up after the generic handler, read-access failures would probably be swallowed or wrapped instead of propagated. So I keep both rethrow blocks in place and only change the type. The `getDocumentModel()` result and `model.getParent()` now have to be assigned to `WmiMathDocumentModel` and `WmiCompositeModel`. I expect those return types are part of the same rename, but that still needs a check. Imports that are not being renamed, such as `AttributeMap`, `AttributeSet3`, `MapDiff`, `MathTreeUtils` and `ModelType`, stay as they are.

Beyond this file, every other reference in the worksheet code to the old names has to move together, including javadoc `@throws` tags, which the text exporter and `ReferenceElement` already update. The superclass `AbstractUtf8XmlWriter` and anything overriding `writeMathModel` or `writeTextModel` need their `throws` clauses to match. Otherwise an override could declare an exception the parent method does not. A project-wide search for the old simple names is the way to catch stragglers.

A test should pin down that the output does not change. Writing a worksheet with styled text and an equation should give the same XML as a known-good fixture, including the font style name, which is set only when it differs from the parent's. It should also check that when a read-access failure occurs inside equation writing, `writeMathModel` throws `WmiNoReadAccessException` itself and not the wrapped form from the generic handler.